In the Library URI helpers, the two methods that build book queries for a collection store the collection URI in a local variable named `labelUri`. The name is misleading, because these methods deal with collections, not labels. The local variable should be named for what it holds, so readers are not confused.

`getUriBooksWithCollection` and `getUriBooksWithoutCollection` both build a URI by appending `collectionId` to `Collections.CONTENT_URI`. They then append "books" or "otherbooks" to that URI. The intermediate value is held in `labelUri`. The name is probably left over from similar label helpers elsewhere, and it suggests the wrong entity to anyone reading these methods. I want the name to match the Javadoc, which talks about collections.

The fix is a pure local rename to `collectionUri` in both methods. Behaviour stays identical: the same `ContentUris.withAppendedId` and `Uri.withAppendedPath` calls, the same path segments, the same return values. The variable is local, so no callers or other files are affected. I'm not extracting a shared helper for the duplicated two-line pattern, because that is a separate refactor and would widen the change. No new test is strictly needed. An existing test asserting the resulting URIs end in "/books" and "/otherbooks" after the collection id would confirm nothing changed.